The build-room tests only cover the offline path: starting rooms, finishing steps and restarting the app with local storage. Nothing checks what happens when the player is signed in. In that case a started room should be saved on the REST server, the id the server assigns should be kept on the local room, and finishing a step should update the server's record. Without a test, a regression in that path would go unnoticed until players lost their progress across devices. I want a test that runs against a real local server and covers the whole signed-in round trip.

The existing tests drive `BuildStepHelper` directly and check local state: `getBuildStatus("roomA").isFinished()`, the current room name, and the home screen class chosen by `AccountManager`. They never touch the network, so the signed-in branch is not exercised at all. That branch creates the room remotely and then records the returned id on the local `BuildRoom`, probably asynchronously. I need a test that stands up a server, signs a player in, and checks both sides.

For the server I'll use the project's `RestServer`. It takes a port, a data file and the seed file `stubs/server/seed.json`. Port 0 lets it pick a free port, and `getPort` tells me which one to point `ServerConfig.setBaseUrl` at. The data file is a temp file that I delete right away, so the server starts with no stored rooms and nothing left over from earlier runs can interfere. Signing in is done the way the app does it: put `id` and `channalUserId` into `PlayerData`'s `settingPrefs` and set `LorroLix.loginService` to an `AccountLoginService` backed by `FacebookLoginProvider`. That is probably what the sync code checks to decide whether to talk to the server. Mocking the service layer would be lighter, but it would not prove that the request format, the id handling and the persistence fit together.

Because the create call is asynchronous, I can't assert straight after `start`. I'll poll `helper.getBuildRoom("roomC").getId()` up to 100 times with a 100 ms sleep between tries, then assert it is non-null. Finishing the step triggers another background update, and there is no id change to wait on this time, so a fixed half-second sleep is the pragmatic choice. To read the server side, I'll call `ServerConfig.buildRoomService.findBuildRooms(42, …)` and wait on a `CountDownLatch` with a 10-second cap, so a hung request fails the test instead of blocking it.

The assertions should pin down three things. The saved room's id equals the id kept locally, which proves the local copy got the server's id rather than inventing one. The room name is `roomC`. The history steps read `301:0`, which proves the finish step reached the server and not just the initial create. I'll use a fresh room, `roomC` with step 301, so this test doesn't collide with the room names the other tests use.

Cleanup matters because the preferences and the static login service are shared across tests. In a finally block I'll null `LorroLix.loginService`, remove both preference keys and flush, and stop the server. That way the offline tests keep running unsigned. The new imports cover `File`, `List`, the latch and timing classes, and the account, login and server types. No production code should need to change for this.